In the settings screen, saving a web-service timeout that isn't a number, such as a lone dot, crashes the activity. Such input should be rejected like any other out-of-range value. The user gets the usual warning, the stored timeout stays unchanged, and the field stays in edit mode.

In the btnSettingWsOverTime branch, the trimmed text from etSettingWsOverTime goes straight to Double.parseDouble whenever it isn't empty. Blank input falls back to 1. The input field probably allows a decimal point, so a user can type "." and hit save. parseDouble then throws NumberFormatException. Nothing catches it, so the click handler fails.

The code after the parse already rejects values outside 1 to 20 inclusive: it warns and keeps the edit box checked. So the simplest fix is to wrap the parse in a try/catch and set seconds to 0 on failure. That reuses the existing out-of-range path and adds no separate message. Defaulting to 1 instead would quietly accept junk, which is inconsistent with the rule. I'll update the comment to describe this. In the test, after the blank case, I'll enter ".", save, and assert that OtherUtil.getWsOverTime still returns 1.0 and that the edit checkbox stays checked.